Composable lambdas and actions across the app get their Unit return value from an unclear helper field, z1.m_2.a, where they should use Kotlin's Unit. Every such site should return Kotlin's canonical Unit.INSTANCE so the code reads plainly and does not depend on that helper.

In ContentLambda2.e the local unit is typed kotlin.Unit but filled from z1.m_2.a. The same field is the return value in many sibling classes. Those include the L1.e_2 content lambdas, such as RefreshIconContent, TransferButtons and the LabelRow re-callers, and the L1.a actions, such as BindAddressSave and RateUnitAction. What that field is, and why it exists, is unclear. The reader has to trust it is the Unit singleton. I will use Unit.INSTANCE everywhere and import kotlin.Unit, so the fully qualified type name also goes away. I will keep the z1 indirection out entirely rather than wrap it in a local constant, since the standard singleton is clearer.

Behaviour should not change. The kind dispatch in e stays as it is: 0 and 1 cast value to String, and anything else draws the explainer card. Each class needs the import. I still need to check whether any other code reads z1.m_2.a. A test should confirm that each invoke still returns Unit.INSTANCE, by identity.